Several places in the app repeat values by hand that already exist elsewhere. The tunnel's connect and disconnect action strings are typed out separately wherever the tunnel service is started. The notification channel ID, the updater's User-Agent version and its "newer than installed" versionCode threshold are also hard-coded. A typo in one copy, or a version bump that misses one of them, silently breaks disconnecting, notifications or update detection. Every caller should use one shared definition. On the main screen, the update-banner locals should get clearer names.

Right now MainScreenContent disconnects by passing the literal "ru.calnorio.app.DISCONNECT" to TunnelService.start. AutoConnectAction and BootReceiver pass "ru.calnorio.app.CONNECT" the same way. App registers its notification channel as "vpn212_tunnel". UpdateManager sends "VPN212/1.4.5" as User-Agent and ignores any manifest with a code at or below 12. None of these copies is tied to its source. I want the action strings and channel ID exposed as constants on TunnelService (ACTION_CONNECT, ACTION_DISCONNECT, CHANNEL_ID). The service's own intent handling and notification builder probably should use the same constants, so that still needs a look. Keeping the constant values identical to the current literals keeps behaviour unchanged. For the updater, BuildConfig.VERSION_NAME and VERSION_CODE replace the frozen values, so the check compares against whatever build is installed. The SDK check for FLAG_MUTABLE becomes Build.VERSION_CODES.S instead of 31, which is the same value.

In MainScreenContent I also rename pProgress and pInfo to progress and info. The banner lambda then passes info = info, which is fine as a named argument. The logic stays the same: a non-null download progress shows UpdateProgressCard with its second component, otherwise the banner appears when info exists and updateDismissed is false. A test should check that the disconnect click sends the same action string the service recognises, and that an update manifest whose versionCode equals the current build is rejected.